Call sites that hop back to the UI thread do it through a `SchedulerProvider.mainThread()` wrapper. The wrapper is imported from several different packages (`schedulers`, `scheduler`, `threading`), so it is unclear which one is meant. Every such call site, starting with the resize handling in `MJSP01AModule`, should use RxJava's standard Android main-thread scheduler directly. Behaviour must stay the same.

In `MJSP01AModule` the code reads `height` from the JSON. It then uses `Completable.complete().observeOn(SchedulerProvider.mainThread())` so the resize runs on the main thread. The same pattern appears in paging, ranking, GA4 sending, timers and view models. The `SchedulerProvider` import path differs from file to file, which suggests these are probably stray or inconsistent references rather than one shared abstraction. Replacing each one with `rx.android.schedulers.AndroidSchedulers.mainThread()` gives every file the same dependency. I prefer that to picking one wrapper package and standardising on it. I still need to check whether any `SchedulerProvider` did more than delegate to RxAndroid.

The swap is mechanical: change the import and the `observeOn` argument, and leave `subscribeOn` and the subscriber bodies untouched. `observeOn` with `AndroidSchedulers` always posts to the main looper, even when the caller is already on it. Any difference from the old wrapper in that respect needs a look. After the change I need to search the whole project for remaining `SchedulerProvider` imports. A test should confirm that the resize callback runs on the main looper. Unit tests may need `RxAndroidPlugins` to override the main-thread scheduler if the wrapper was used as a test seam.